This class is full of bare numbers that carry meaning: the time of day, the weather, a sprite's movement style, its collision type, and the kind of popup text. Readers have to remember that 2 means night, 3 means "riding another sprite", and so on, and the same numbers are repeated in the sprite, script engine and main loop code. This makes the code hard to read and easy to break. Everywhere these values are set or compared, they should use shared, descriptive names. The game must behave exactly as it does now.

Right now GameScene stores `time` and `weather` as bytes and tests them against literals. The field comment says "2 = night" and the initial weather is 0 with the note "0 = Nothing". The weather switch in the initialiser and in `preRender` branches on 1 (star) and 2 (rain). `renderBackground` picks the sky colour for 0, 1 and 2. `weatherStar` forces `time` to 2. Movement code in the key handler checks `moveStyle == 3` again and again to decide whether the hero is on a horse or a boat. The cheat sets `moveStyle = 1`, the Phong Lai slash gets `colideType = 4`, and `popupString` switches on 0, 1 and 2 for level up, +1 HP and damage. None of these numbers explains itself. The only guide is scattered comments, such as the one on `colideType` in GameSprite that lists 0 through 5.

The same encodings show up in GameSprite, ScriptEngine and GameMain, so I want one set of named constants in Global that every class uses. I'll add them there, next to the `ID_*` and `OPTIONS_AUTORUN_*` constants these files already use. The names are TIME_MORNING/DAWN/NIGHT, WEATHER_NOTHING/STAR/RAINING, MOVE_GRAVITY/LINEAR/LINKED, the COLIDE_* family, POPUP_LEVEL_UP/GAIN_HP/DAMAGE, and the FX_* sound indices for GameMain. I considered moving these into small enum-like classes. But the fields are plain bytes, and the project probably targets a constrained Java ME profile, so `static final` primitives are the lighter and more natural choice.

Several of these constants sit in `switch` case labels, so they must be compile-time constants. Their values must match the literals they replace exactly, because some of these numbers come from outside the code. The level loader reads `time` from the map stream with `Byte.parseByte` and calls `weatherStar()` when it reads night. If TIME_NIGHT were anything but 2, existing map files would stop showing stars. The same goes for the sound indices passed to `playSoundEffect`, and for any script data that sets time of day. Assigning them to byte fields such as `time`, `weather`, `moveStyle` and `colideType` also needs them to be byte-typed, or int constants small enough to fit in a byte.

Some literals I'm leaving for now. The hero `state` checks (12, 11, 5) and the `weaponType` and slash arguments have no agreed names yet, and guessing names for them would risk mislabelling behaviour. The comment "move style 3: riding another sprite" becomes partly redundant once MOVE_LINKED appears on the next line, but it does no harm.

In other files, every `moveStyle == 3` in ScriptEngine's stop, run and MOVE handling needs the new name, along with its T_MORNING/T_DAWN/T_NIGHT assignments and the Phong Lai boss `colideType`. GameSprite's defaults and per-id setup need updating too, and so do GameMain's sound switch and its hero reset. Other places that use these fields with literals probably exist, so I'll search the project for remaining uses of `moveStyle`, `colideType`, `time`, `weather` and `playSoundEffect`.

A test should pin down that behaviour is identical. The sky colour should be 0x5eaeff, 0xd6d195 and 0 for morning, dawn and night. `weatherStar` should set night plus star weather, and `weatherNothing` should clear the particle system. A map whose time field is 2 should still turn on stars. The popup strings for each type should be unchanged, and horse and boat input handling should still go through the linked-sprite branch.